In the division cases of the question generator in Priorite, some numbers are cast to double before being formatted while others are passed straight to the formatter. The mix makes the question and correction strings hard to read and hides what they say. I want these strings built the same way everywhere, with the exercises players see staying exactly the same.

In cases 3 to 6 the question strings wrap products such as a*b, b*d and d*e, and sometimes a lone a, in a (double) cast before handing them to df.format. Right beside them, plain a, b, d and e, and the correctionS[0] strings of cases 3 to 5, go to the same formatter with no cast at all. df is probably a DecimalFormat. Its long overload and its double overload should print a whole number the same way, so the cast adds nothing. It only makes the reader wonder whether some values are fractional. The comment on case 3 says the dividend is built as a product so the division is exact, which backs this up. I'll drop the casts so every operand is formatted the same way.

If a and b are ints, the cast happens after the multiplication, so any overflow behaves the same with or without it. If they are doubles, the cast already did nothing. I still need to check the declared types of a, b, d and e and the df pattern to be sure the printed text doesn't change. A test should fix values like a=3, b=4 and check that the case 3 question still reads "12 :  4" followed by the sign and d, with the same spacing. It should do the same for the other three cases and their correction strings.